Our fade helpers only take a boolean `visible`, so any UI driven by a nullable value has to track visibility and remember the last value itself. Otherwise the content vanishes the moment the value goes null, before the fade-out finishes. We want a fade-in/out that is driven directly by a nullable value and keeps showing the last value while it fades out.

Today FadeInOut takes a `visible` flag and an `onAnimationStart` callback that, as I read it, receives the visibility from before the change. Callers with an optional value, such as a message that can be null, have to derive `visible` themselves. If they read the value inside the content, it is already null during the exit animation, so nothing is drawn and the fade-out is lost. I'll add a generic overload over `T : Any` that keeps the last non-null value in remembered state, updates it whenever targetState is non-null, and hands it to content. Visibility and animation stay delegated to the existing boolean FadeInOut, so there is no second copy of the transition logic.

The callback I expose reports the new visibility, so I invert the `wasVisible` argument. If the underlying callback's meaning ever changes, this inversion is probably the part to recheck. If the state starts as null, lastValue is null and nothing is rendered. When the value switches between two non-null values, the content updates in place and no transition runs. A test should check that the old content stays composed through the exit animation after the value becomes null. It should also check that onTransitionStart gets true when the value appears and false when it goes.